Several test classes each keep their own private copy of the same dialog and row helpers. These include fetching the latest dialog, reading its title or message, and finding a list row. Some tests also reach into AlertsTest for its helpers. This duplication should go, so that every test uses one shared set of helpers that behave the same way.

MessagingTest has its own private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and it calls AlertsTest.title() to read the notifications-disabled warning. DeleteTest, AuthTest and AlertsTest each redefine dialog(). AuthTest also has its own title(), which goes through shadowOf(dialog).getTitle(). DeleteTest and AlertsTest both hold identical copies of row(). Since every one of these classes already extends AppTest, the natural home for dialog(), title(), message() and row() is AppTest, as package-level statics. That beats having tests depend on AlertsTest as a helper bag.

For title() I keep the AlertsTest version, which reads the alertTitle TextView. That means AuthTest moves from the shadow-based title to the view-based one, and its assertions still need a look to confirm they pass. In MessagingTest I drop the ShadowDialog import and the local helper, then call title(dialog()) directly. The existing notifications-disabled assertion pins this down, and the Delete tests cover message() and row().